When a payment succeeds, the activity forwards the payment result to the sync call but never keeps it. The result should stay on the activity after success, so later code in the page can reuse the same value without it being passed along.

Right now onPaySuccess hands payResult straight to startAlipayPay as a parameter. That method returns early when the string is empty and otherwise starts a thread that calls UserApi.syncPayResult with it and the user id from AppPrefs. Once the call returns, the value is gone, so nothing else in the activity can get at the result. There is an alipayInfo member, probably declared further up the class. I'll assign payResult to it in onPaySuccess and have startAlipayPay read that field instead of taking an argument. That way the stored value and the value sent to the server are always the same.

One catch is that the background thread now reads the field when it runs, not when it is created. If alipayInfo is overwritten before the thread reads it, the newer value gets sent. I'll accept that because success only happens once per page, but I should check every other call site of startAlipayPay. The empty check and the finishPayPage call stay as they are. A test should check that after onPaySuccess, alipayInfo holds the result and syncPayResult receives that exact string, and that an empty result skips the sync.